Default shopping lists and list replacement do not behave correctly. Marking a list as default leaves earlier defaults set, so several lists can claim to be default and the app picks whichever comes first. Observing the default list's products returns the wrong data instead of that list's products. Replacing a list with one that has the same id deletes the list the user just saved. Only one list should ever be default, the default list's products should be observable, and a same-id replacement should keep the list and its products.

Right now `setDefaultShoppingList` only sets `isDefault = 1` on the chosen row and never clears the others, and its doc comment even admits that several rows can end up as default. Every query that filters on `isDefault = 1 LIMIT 1` then depends on row order. `getProductsFromDefaultListLiveData` is supposed to return `ShoppingListProduct` items, but it selects from `ShoppingList`, so it reads list rows rather than the default list's products. `replaceList` inserts the new list, moves products and pending updates, and then always deletes the old list. When both lists share a `shoppingListId`, that final delete removes the row that was just written, and probably its products as well, depending on how the foreign keys are set up.

I fix the default flag with a single update over the whole table that sets `isDefault` to the result of comparing `shoppingListId` with `:listId`. That sets the flag and clears all others in one statement, so I don't need a second "clear all" query inside the transaction. One edge case: if the id doesn't exist, no list is default afterward. That seems acceptable, but callers may need a look. The products query becomes a select on `Product` limited to the default list's id through a subquery. In `replaceList` I skip the delete when the ids are equal. I also still need to check the conflict strategy of `insertShoppingLists`, because a REPLACE insert with the same id may have side effects of its own. `moveProducts` has a redundant subquery on the table it updates, and I reduce it to a plain `WHERE shoppingListId = :oldListId`. The behavior stays the same.

Tests should pin down four things. After calling set-default on two lists in turn, exactly one row is default. The LiveData emits the default list's products. Replacing a list with a same-id copy keeps the list and its products. A normal replace still moves everything and removes the old list.